The home screen and its camera button listener are hard to read. Preference modes, the camera permission name, its grant check and its request code are written as bare literals. The request code in the listener is a bare 0 that only matches the activity's camera request constant by coincidence. In the ad-block check, the result object is called "detector" and the detector is called "helper". The options menu handler has a vague flag name and an unused local. Make this code read clearly and keep the request codes tied together, with no change in behaviour.

Right now Home keeps MY_PERMISSIONS_REQUEST_CAMERA as a private final field with the value 0. HomeCameraClickListener cannot see it, so it calls requestPermissions with a literal 0 and checks the permission with the string "android.permission.CAMERA". It compares checkSelfPermission against 0. The values agree today, but nothing links them. If someone renumbers the constant in Home, the listener keeps sending 0, and the result would probably reach the wrong branch wherever Home handles permission results. I still need to check how that handler matches codes. The fix is to let the listener read home.MY_PERMISSIONS_REQUEST_CAMERA. The field needs to be package-private for that, and both classes are in the same package. I could also make it a static constant. The listener already holds a home reference, though, and only dropping private is the smallest change. The write-storage constant has no caller outside Home, so I leave it private.

In the listener I use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Their values are the same as the old string and the old 0, so the early return works as before. The listener needs imports for android.Manifest and android.content.pm.PackageManager. I also reword the comment so it talks about the missing grant and not "any nonzero result".

In Home, the ad-block block has its names backwards. The DetectionResult is called detector and the AdBlockDetector is called helper, so it reads as if the detector gets logged and passed to the dialog. I rename them to detection and detector and update every use: the log line, AdBlockDialog, and HomeUninstallListener. Both preference lookups pass a bare 0, and MODE_PRIVATE is that same value with a clear meaning. The two files stay different files: showRateDialog uses the package-named one and the shot count uses getPreferences. I keep that as it is.

In onOptionsItemSelected I rename b to handled. I drop appPackageName, which is never read. I shorten android.content.ActivityNotFoundException to the simple name, so Home needs the import, and I still need to confirm whether it is already there. The https-then-http fallback does not change. None of this should change runtime behaviour. A test should check three things: tapping the camera button without the grant requests Manifest.permission.CAMERA with the same code that Home's result handler expects; with the grant, the click proceeds; and the shot count is still read from the activity's own preferences.